The UI tests that need the demo playlist each handle a problem on their own. The database outlives a test in this JVM, and a second add of the same playlist is refused. Each suite copes with this differently: by name, by a substring of the URL, or by catching the failure. Some of these leave the wrong playlist selected. I want one shared helper that always hands back the demo playlist's channels, whether or not an earlier test already added it.

Right now `RouteHarness.addDemoPlaylist` watches `vm.channels` and calls `addRemotePlaylist` with the demo URL. It then checks that the callback reported success, so it fails whenever an earlier test in the same JVM has already added that playlist. The callers work around this in different ways. GuideScreensTest has its own `demoChannels` that matches on a source substring and selects the playlist. VodScreensTest checks for the name "Demo". LibraryScreensTest uses a `demo` substring. PlayerScreenTest wraps the call in `runCatching` and then just waits for any channels. LiveScreensTest calls `select(vm, "Demo")`. Some of these never select the existing playlist, so the channels they return may belong to whichever playlist happens to be current.

I'll move the check into the helper itself. It builds the URL once and watches `channels`, `playlists` and `playlistsLoaded`, then waits for `playlistsLoaded`. It looks for a playlist whose `source` equals that exact URL; an exact match is stricter than the name or substring checks. If one exists, the helper selects it and waits until the channels are non-empty and every channel has that `playlistId`, so it never returns stale channels from another playlist. If none exists, the old add path runs as before. Each caller then reduces to a single call. VodScreensTest still watches `catalogBase` separately. A useful test is to run two suites in one JVM and confirm that both get the demo channels without a refused add.